Code outside a fragment's subclass hierarchy can't read the fragment's current view binding, because `AbstractBaseFragment` keeps it private. Such code needs nullable read access, along with a clearer non-null accessor for subclasses. The binding should still be null outside the view's lifetime.

Right now `AbstractBaseFragment` holds its `ViewBinding` in a private nullable field. The only ways to reach it are the protected final `getBinding()`, which is an unchecked generic cast, and `requireBinding()`, which is non-null. Neither can be reached from outside subclasses, so helpers and other components working with a fragment have no way to get at the binding. I'm adding a public `getViewBinding()` that returns the raw `ViewBinding` with no cast. It stays `@Nullable`, so callers have to handle the period before the view is created and after it is torn down.

I'm also adding `requireViewBinding()`, a protected final that simply delegates to `requireBinding()`. That keeps the null check in one place instead of duplicating it. I'm widening the field to protected so subclasses can access it directly. The catch is that subclasses could then reassign it, and that still needs a look. A test should pin down two things: `getViewBinding()` returns null before `onViewCreated` and after the view is destroyed, and `requireViewBinding()` behaves exactly like `requireBinding()`. No other files change.